On the game sale record screen, a failed request for the sale record list shows a toast and an empty view, but the pull-to-refresh or load-more spinner never stops. Failures should end the spinner the same way success does, for both refresh and load-more.

The sale record list is driven by `isLoadMore` and `requestViewModel.getSaleRecordList`. When the result comes back with an error, the error branch only sets the common empty view and shows `errorMsg` as a toast. It never tells `refreshLayout` to finish, so the indicator spins forever. I'll make the error branch check `isLoadMore` and call `finishLoadMore(false)` when it is set, or `finishRefresh(false)` when it isn't. Passing false marks the attempt as failed, which I prefer over pretending it succeeded.

That check only works if `isLoadMore` is accurate. Two places request page 0 directly: `onResume`, and the success callback after "取消寄售成功". Neither resets the flag. If a load-more had happened before, a later failure there would close the wrong indicator. So I'll set `isLoadMore = false` right before both calls.

A test should cover a failing refresh and a failing load-more, and confirm that in each case the spinner stops.